The refreshable list binding, like its sibling binding classes, talks to its data-binding base class through methods with unclear single-letter names (h, n, p, s, z, y, u, f) and a static helper n_2.r. It is hard to tell which lifecycle hook each override implements or what the comments mean. The binding should use the standard data-binding method names and signatures, so readers can follow it and it stays consistent with the other bindings. Behaviour must stay the same: same dirty bits, same refresh listener wiring, and the same handling of variable 61.

Right now the constructor maps child views through androidx.databinding.n_2.r with 4 bindings. It calls y(view), creates the RefreshListener with id 14, and then calls p(), which resets dirtyFlags to 8 and calls u(). The rebind pass is h(), n() reports whether any flags are pending, and s(localFieldId, variableId, object) handles StateFlow changes for local field 0. z(id, variable) accepts variable 61 as the SpendMoneyViewModel, sets bit 4, then calls f(61) and u(). All of these line up with the usual ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The opaque names hide that.

I'm renaming each one to its standard counterpart rather than adding wrapper methods with readable names. Wrappers would keep two names for every hook, and the sibling bindings are being moved to the same names at the same time. That means the base class has to expose these names. I still need to look at the base class and confirm it declares executeBindings and onFieldChange as protected, because I'm narrowing those two overrides from public to protected. That narrowing only compiles if the base declares them protected. mapBindings takes a leading null component argument here, matching the other bindings.

The tricky part is onFieldChange. Its parameter order becomes (localFieldId, Object, int), not the old (int, int, Object). The body switches on localFieldId and casts the object, so I have to make sure the right values end up in the right slots after the reorder. Whatever dispatches field changes into this binding probably needs checking too. Comments that mention s() should name onFieldChange, so the note about local field 0 still points at the real method.

A test should check behaviour, not just names. After construction, hasPendingBindings should be true and the pending flags should be 8. setVariable(61, viewModel) should return true and set bit 4, and any other id should return false. A change on local field 0 should set bit 1. The first executeBindings pass should attach the refresh listener, because bit 8 is set.